The helmet's block-broken procedure wraps its durability-damage step in a needless scoped block with a throwaway alias for the item stack. The same noise runs through the other procedures. The maintainer wants it written directly on the stack so it reads like the rest and stays easy to maintain, with identical behaviour.

At present, after the optional chat broadcast, the procedure opens an anonymous block, copies itemstack into a local _ist, and calls m_41629_ with 2, a new Random and null. When that returns true, it calls m_41774_(1) to shrink the stack by one and m_41721_(0) to reset the value. The alias adds nothing, because it is the same reference, so the block is pure noise. The sibling SteevFly and DimooonBro procedures are being flattened the same way, and the helmet one should match them. I'm inlining the calls on itemstack rather than keeping the block and renaming the alias, since the scope exists only to hold that alias.

Edge cases: the argument stays 2, unlike the 1 used by SteevFly. I'm keeping that deliberately and keeping the comment that points it out. The order of shrink-then-reset also stays the same. A test should check that a true result from m_41629_ still shrinks by exactly one and zeroes the value, and that a false result leaves the stack untouched.